The bill-matching list screen cannot be opened through ARouter because it has no registered route. Other screens are also unreachable or sit under inconsistent "/action/…" paths. Every screen that callers navigate to by path needs a route under the shared "/activity/ClassName" scheme, so that navigation no longer fails at runtime.

BillMatchActivity already uses ARouter: it imports Autowired and ARouter, so it expects injected extras. But the class has no Route annotation. ARouter's generated route table therefore has no entry for it, and any build("/activity/…").navigation() aimed at it finds nothing. The fix is to import Route and annotate the class with "/activity/BillMatchActivity". That follows the "/activity/ClassName" convention the rest of the app is moving to. Registering it in the manifest alone would not be enough for path navigation.

The same gap exists in other screens, so I am adding routes there too. I am also renaming the "/action/…" contract paths and the misspelled "UnBlinding" path, and registering JsonServiceImpl at "/service/json" so Autowired object fields can be parsed. Any caller that still builds an old path string needs a look, probably through a search for the literals. A test should navigate to each path and check that the right activity starts with its extras injected.